When Redis sentinel settings are configured and a host is also present, the Redisson client is built in single-server mode and the sentinels are ignored. Sentinel configuration should win over a plain host, so that failover through sentinels actually works.

The redissonClient bean checks modes in order. If cluster settings exist it configures a cluster. Otherwise, if properties.getHost() has text, it goes straight to useSingleServer. Only after that does it reach the sentinel branch. A host often has a value even when the user intends sentinel mode, either set by the user or probably filled in by a default in RedisProperties. So the single-server branch wins and the sentinel configuration never runs. A local variable named sentinel already holds the sentinel properties. The smallest fix is to guard the single-server branch with sentinel == null. I prefer that to moving the sentinel block ahead of single-server, because it keeps the existing structure and keeps cluster first. I also update the javadoc to describe the new order.

Edge cases: if cluster and sentinel are both set, cluster still takes precedence. If sentinel is null, behaviour stays as it is now. I still need to check how sentinel gets populated. If RedisProperties returns a non-null but empty sentinel object, the guard would wrongly skip single-server mode. Tests should pin down three cases: host plus sentinel gives sentinel mode, host alone gives single server, and cluster beats both.